When the auto-advancing pager wraps from its last page back to page 0, the overflow dot indicator should select the first dot at once. It should not animate across the dots or keep a stale window. The indicator needs a public way to do this so the wrap-around code can call it.

The wrap-around branch in UiActionRunnable sets currentPage to 0 and calls reset() on the page indicator. It then re-attaches the indicator at position 0 and smooth-scrolls the pager to item 0. I still need to check what that reset() call actually resolves to on this indicator. Whatever it does, the indicator has no method of its own that puts its selection state back to the start. Its onPageChanged only handles normal page changes. It applies a jump of more than one page at once, but it does not cancel size or offset animations that are still in flight. If an animation is still running, it can overwrite the state after a wrap.

So I'll add a method on OverflowPagerIndicator that does the following. It cancels every sizeAnimator and the offsetAnimator first. It sets selectedPosition and windowStart to 0. It rebuilds dotSizes from targetSize and sets currentOffset from offsetFor(windowStart), then invalidates. Rebuilding from the same helpers the normal path uses keeps the result consistent with it. With count 0 the size array is simply empty. I'll point the caller at this method. A test should call it in the middle of an animation. It should then check that no animator is still running, that the selection is 0, that each dot size equals its target size and that the offset matches the window at 0.